The type that holds one line of the per-second report chart is named as if it were a set of label formatting options. It actually carries a line's samples, colour, unit suffix, side, and visibility and highlight state. The legend code in the report screen also reads a member named like a count where it wants the line's colour. Anyone touching the chart, its series menu or its legend gets misled about what these objects are. I want the series type and its colour member to have names that say what they hold, with the report chart behaving exactly as it does now.

In the report activity, the per-second chart is built from five series objects: FPS, CPU, Battery, Power and CPU use. Each one is constructed from a label, a sample array, a palette colour, a unit suffix, a number, an empty string and a flag word. They are grouped under menu titles in a HashMap, put into an ArrayList of all series, and handed to the menu click listener and to applySeriesMode. applySeriesMode sets the chart's lines for the picked title and then builds one legend entry per line. That entry is a TextView whose colour argument is currently `line.count`, and its alpha depends on `line.highlighted`. None of this is about label options. The objects are chart series, and LineChartView reads `samples`, `visible` and `align` from them to decide axis ranges and drawing order.

The problem is naming, not logic. The class name suggests formatting settings, so a reader looking at `createTextView(..., line.count, ...)` can't tell that the value being passed is the series colour. The constructor takes the palette colour third, and the legend needs that colour, so the member read there is probably the colour slot under a misleading name. I'll confirm that against the class body before I switch the legend to read `line.color`. The entry should keep the same tint it has today.

I'm doing a plain rename of the type to a series name and giving the colour member an honest name. The alternatives are a thin subclass or wrapper with the new name, or just adding comments. Both would leave two names for one concept and keep every cast in LineChartView, ClickDispatcher, ChartLambda, TypedFormatter and KeyComparator pointing at the misleading one. A rename costs only mechanical edits, and the constructor signature and argument order stay the same. That means the five construction sites and their flags (8 for the left axis, 64 highlighted, 256 titled by the label) keep their meaning untouched.

Many of the collections involved are raw: the `items` ArrayList, `seriesByTitle` HashMap, LineChartView's internal loops over `Object` elements, and the comparator and formatter cases that cast `Object` arguments. The compiler won't catch a missed spot in those. A stale cast would only fail at runtime with a ClassCastException, or fail to compile if the old type no longer exists. So every cast site has to move together. That covers the fields and constructors of ReportMenuListener and ReportMenuClickListener, the `getLines`/`setLines` signatures and the loops in LineChartView, case 2 in ClickDispatcher, the default branch of ChartLambda, case 5 of TypedFormatter, and case 3 of KeyComparator, which sorts RIGHT-aligned series first. I'll also search for anything else that still references the old name, including other chart screens that may build series the same way, and the import in this activity.

Behaviour must be identical afterwards. The `lowest` marker, the NaN check on `fps[lowest]`, the mode map keys and the initial `modes.get(0)` selection all stay as they are. The legend alpha of 1.0 versus 0.4 for highlighted versus not, and the ClickDispatcher toggle with tag 2, also stay the same. Only the type and the name of the colour member change.

A test should build a series with a known colour and check that the legend entry created by applySeriesMode carries that colour, with alpha 1.0 when highlighted and 0.4 when not. It should also check that switching modes replaces the chart's lines with the list stored under that title. A small comparator test should confirm that RIGHT-aligned series still sort ahead of others, and the ChartLambda formatting of label, visibility and highlight should still produce the same string.